The spouse phone step lets users continue with the field left blank. Only a missing saved value is caught, so an empty entry goes through without the "请填写配偶手机号" prompt. Separately, an ID-card issuing authority that contains "分局" but not "公安局" yields a wrong place name or a crash. Both cases should be handled properly.

Right now the spouse phone text is trimmed and stored under "spousePhone", and the check only compares the stored value to null. A blank or whitespace-only entry becomes an empty string, so the null check probably never fires and the "请填写配偶手机号" toast is skipped. I'll test with TextUtils.isEmpty, which catches both null and empty, so it covers whatever SPUtils.getString returns for a missing key. A test should confirm that blank and whitespace-only input both stop at the toast.

For the issuing authority, the "分局" branch takes a substring starting at indexOf("公安局") + 3. When "公安局" is absent, indexOf returns -1, so the start becomes 2. The result is then either a meaningless slice or a StringIndexOutOfBoundsException when "分局" begins before index 2. I'll make that branch require both markers. Text with only "分局" then falls through both branches, and "idjiguan" keeps its earlier value. I'll reword the comment so it says "otherwise" instead of "if neither marker appears". Tests should cover "X市公安局Y分局", "X市公安局", a text with only "分局", and a text with neither.